After the system recreates the home screen, for example on rotation or after process death, its tabs stop responding. Tapping a category in the new-request tab does not open its subcategories, and the add button in the my-requests tab no longer switches to the new-request tab. Restored tabs should behave exactly like freshly created ones, so users are not left with dead buttons.

NewRequestFragment and MyRequestsFragment get their RequestSelectionListener only through newInstance, which stores a WeakReference in a field and deliberately keeps it out of the arguments bundle. When the system rebuilds a fragment through the empty constructor, that field stays null, so every callback to the host is silently dropped. Putting the listener in the arguments is not an option because it is not parcelable. Keeping it in a static field would leak the old activity. The natural fix is to recover the host in onAttach: if the attaching Context is a RequestSelectionListener, wrap it in a new WeakReference. The weak hold is kept so the fragment still does not keep its host alive, and the newInstance path stays as it is. HomeActivity is probably the implementer, but that needs a check. The javadoc on both factories should then say the host becomes the listener on recreation.

A test should build HomeActivity, recreate it, and use the recreated instance. Tapping "Idraulico" in tab 0 must start NewRequestSubCatActivity. Then, with the home_pager moved to item 1, tapping R.id.add must bring the pager back to item 0. Both checks cover the restored fragments, not the originals.